ContentLambda2 is still typed against the project's own lambda shims. It extends LambdaBase, implements ComposeLambda7, and its constructors and invoke casts use Action2 for the no-argument callbacks. Composables such as ClipboardUtils.Content and UiUtils4.Section, and sibling lambda classes, are being moved to the standard Kotlin function types. This class should follow them, so that it can be passed wherever a two-argument Kotlin function is expected and its callbacks match what those composables declare. Its behaviour must stay the same: three modes, the same fields, and always passing interleaveBits(1) as the changed value.

Right now ContentLambda2 extends LambdaBase and implements ComposeLambda7. The constructor that sets mode 2 takes two Action2 callbacks, as content and extra. The constructor that sets mode 1 takes an Action2 as state. The invoke branches that render Content and Section cast the stored Object fields back to Action2 before calling ClipboardUtils.Content and UiUtils4.Section.

The neighbouring classes ComposeContentLambda5, EpisodeScreenLambda and ComposeLambda4 are moving to kotlin.jvm.internal.Lambda with Function2, Function0 in place of Action2 and Function2 in place of ComposeLambda7. Their callers will pass real Function0 instances and expect Function2 back, so this class has to move the same way or the types will no longer line up at the call sites.

The change is mechanical. The class will extend Lambda and implement Function2, keeping super(2) for arity two. The mode-2 constructor's content and extra become Function0, and the mode-1 constructor's state becomes Function0. The casts in the matching invoke branches change to match. I also need imports for Composer, Unit, Function0, Function1, Function2 and Lambda in app.core.

I am not adding adapters between Action2 and Function0. Doing that would keep two parallel type systems alive and hide mismatches behind wrappers. The field layout stays as it is, since each mode deliberately stores different types in content, state and extra. The NoModifier and Function1 parameters stay the same. The incoming int is still unboxed and ignored, and interleaveBits(1) is still passed. I still need to check the constructors and invoke branches outside the parts I edit for any other Action2 or ComposeLambda7 use, and to check that ClipboardUtils.Content and UiUtils4.Section now declare Function0.

For tests, build each mode and invoke it with a composer. Check that Content and Section receive the same Function0 instances that were passed to the constructor, in the right argument positions. Also check that the changed value is always interleaveBits(1), whatever int is passed in. A further check is that an instance can be used as a Function2 and reports arity 2.